Several clickable rows and buttons don't compile cleanly. The modifier handed to the shared clickable helper `androidx.compose.foundation.a.f` is not typed the way that helper expects. This affects the match row and the favorite star in ColorTokens, and similar call sites elsewhere. These call sites need to type-check again while keeping the same click behavior.

Right now ColorTokens passes `fillWidth` and `starModifier` straight into `androidx.compose.foundation.a.f`, along with `false`, `null`, the remembered click action and the mask `15`. The helper's first parameter is probably declared as `Modifier2`. The local values come in under a different static type, so the overload no longer resolves. The same pattern appears in the standings rows, calendar chips, region chips, account rows, onboarding skip label, tab items and score-pick links. That suggests a project-wide mismatch, not one bad variable.

I could retype each upstream variable or add a wrapper overload. But the variables feed other modifier calls too, such as padding and background chains. Changing their declared types could ripple further. The smallest fix is an explicit `(Modifier2)` cast at each call site, and it leaves every argument untouched. The cast is only sound if these values really are `Modifier2` at runtime, which I still need to confirm, since otherwise it throws ClassCastException. A test should show that tapping a match row and the star still fires `MatchClickAction` and `FavoriteToggle`.